The coupon details, coupons list and wallet screens each repeat the same block to load their data: set Loading and clear the error, call the interactor, then mark Loaded with the result or Failed with the error. The new rewards list would repeat it again. That loading behaviour should live in one shared place, so every screen handles load states the same way.

Today DefaultCouponDetailsViewModel.loadData returns early when couponId is null. Otherwise it sets commonState to Loading with the error cleared and awaits couponsInteractor.getCoupon. On Outcome.Success it copies the coupon in and marks Loaded. On Outcome.Error it marks Failed with outcome.error. CouponsAndRebatesListViewModel and DefaultWalletViewModel have near-identical copies, and only the field they fill differs. I'll put a protected suspend load(call, onLoaded) on BaseSwiftlyMviModel. It goes through the existing updateCommon, so it works for any StateCommon model state, and onLoaded only has to say how the value lands in the state. That seems better than a per-screen helper or an extension on Outcome, because the base class already owns updateState and the common state.

Each screen's loadData then becomes a single load call. The coupon details screen keeps its null-couponId early return ahead of the call. Behaviour must not change, and a test should pin it down: Loading with error null while the call is in flight, then Loaded with the coupon set on success, and Failed with the error and the coupon unchanged on failure.